In the payment jobs tests, the claim tests each build the same base claim (compensation C1 of claim L1 on policy P1) by hand. The copies have already drifted: the prepaid test leaves out the underwrite end code that the two-payee test sets. We want one shared definition of that base claim, so every claim test starts from the same fixture and future claim tests don't copy it again.

Right now `claimPaidToTwoPayees` and `claimPrepaidIsPackedOnceForSeveralPayees` each create a `PrpClaimInfoDto`, give it `cmain("0301", null, 1)`, and set the compensate number C1, claim number L1, input time 2024-05-02 and underwrite end date 2024-05-03 on `getPaymentCompensate()`. Only the two-payee test also calls `setUnderWriteEndCode("U2")`. That gap is probably an oversight and not a deliberate difference in what the prepaid test covers. I'm moving the shared setup into a private static factory next to the existing `cmain` and `expense` helpers, in the same style, with a short comment saying which claim it is. Each test then adds only its own data: expenses and the claim-type tweak for the two-payee case, and `setSumPrePaid(200)` plus the extra payees for the prepaid case. I'm keeping a plain helper rather than a `@Before` field because other tests in the class don't use a claim, and a static builder keeps each test's input readable where it is used.

One side effect is that the prepaid test now carries underwrite end code U2. I still need to check whether any of its assertions, or the packed output it compares, depend on that code being null. If they do, the expectation gets updated to U2. The two-payee test's input stays exactly as it was, so its assertions shouldn't move. Both tests need to pass unchanged apart from that possible U2 adjustment.